The "My music box" tab does not reliably show the box the user is working with. When someone with two boxes picks the other one from the switch-box card and comes back, the tab should show the chosen box, not the one it showed before. The same should hold after pairing a new box or renaming one. Today the tab test only checks that the switch card opens the right screen, so this behaviour goes unchecked. The tab should follow the current box: the one bound last at first, then whichever the user chose.

At present the tab test signs up with one box and starts home. It waits for the tab to report a bound device, then runs every card through one loop that checks which screen each card starts and with which extra. The switch-box card is one row in that loop. It only asserts that MyTalreVexV2Activity starts with "switch_muro_box". Nothing checks that choosing a box changes what the tab shows. With a single box bound, nothing could.

The gap is in how the test returns to home. Home is built with setup() and then left alone. A real return from a screen pauses home, may deliver that screen's result, and resumes it. Whatever refresh the tab does probably runs on one of those steps, so a test that never replays them cannot catch a stale tab. The pairing and rename tests share this need: each wants to come back to the tab and see the new serial or name. So I want one shared way to do it. TestBackend should keep the ActivityController it builds in startHome and offer a helper for going back home. The helper pauses home, hands over the closed screen's result when there is a screen to take it from, and resumes home. The rename test has no result to pass, so the screen argument has to accept null.

For the tab test I need a second box. I will bind it through RepositoryProvider's updateDeviceSn with a fresh "SN" plus nanoTime serial, and wait for the callback to answer "ok". Because it is bound last it should be the current box, so once the tab reports a bound device I assert that the second serial appears on screen. That pins the starting state, so the later change of box can be seen.

Next, I take the switch card out of the generic loop and drive it for real. I build MyTalreVexV2Activity from the intent the card starts and wait until a dialog appears, since the box list probably loads over the network first. Then I read the AlertDialog's ListView. I will not assume an order for the boxes. Instead I scan the items and click the one whose text equals the first serial. This depends on each item's toString being the serial. If that turns out not to hold, the final wait fails rather than passing quietly.

After the choice I go back home through the helper, passing the switch screen so its result reaches home. Then I wait until the tab shows the first serial. The waits use TestBackend.until with a bound of 10, like the rest of the test, because the refresh may be asynchronous.

The other tests need the same rework. The pairing test should press the step-four button to go to the music library and check RESULT_OK. It should then come back home and see the new serial, with the connect card gone. The rename test should open settings from the tab, not build the settings screen directly, so that going back can show "Kitchen box" on the tab. Whether the app itself refreshes the tab on resume or on result still needs a look. If it does neither, that is where the real fix lies, and these tests pin it down.